Every UI test class signs the player out by hand in its setup and teardown, repeating the same few steps of stored-login cleanup and in-memory user reset. It is wordy and easy to get subtly wrong. I want one shared sign-out step that all these tests call instead.

Right now each test's @After opens a new UserInfoDao, calls logout(), closes it, and then calls AppConfig.setUserInfo(null). Some setups, such as startServer in this photo album test, repeat the first three steps but skip the AppConfig reset, because the next lines set a fresh user anyway. The same four lines appear in a dozen or so test classes, so they can drift apart. Any later change to what signing out means would have to be made in every one of them.

I'll put a single static Players.signOut() in the ui package and have every setup and teardown call it. It should do the full sequence: stored logout, closing the DAO, and clearing the in-memory user. Using it in setup as well as teardown is harmless, since AppConfig.setUserInfo(me) follows right after. Each test class then needs the Players import. Where UserInfoDao or AppConfig is no longer referenced, its import goes. Where saveLoginUser or gatewayUrl still use them, the import stays. A test should pin down that after signOut there is no stored login user and AppConfig has no user set.